The dashboard screen's code has collected clutter that makes it harder to read and review without doing anything useful. Some calls look like they trim URLs but never change them. Some string concatenations append nothing. The notifications sheet tag and the HTTP success code are written as raw literals. A gauge variable's name suggests logarithmic scaling that never happens. Please clean this up so the code says what it actually does and uses the same tag as the other screens that open the notifications sheet. Nothing the user sees or any URL that gets requested should change.

The dashboard fragment builds a list of logo URLs to try. When the configured logo is relative, it joins `baseServerUrl` and `rawLogoUrl` through `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())`. With an empty character set, those calls strip nothing, so `cleanBase` and `cleanRel` are always the inputs unchanged. A reader would assume slashes are being normalised, and they are not. The same no-op trim sits on the `/logo.png` fallback. `MainActivity` has the same pattern in its own logo list, so I'll make the same simplification there and the two places will read alike.

There are smaller bits of noise too. The plan price extra and the favicon URL each append `+ ""`, which changes nothing. The invoice click path puts the due date into a temporary `dDate` only to pass it straight to `putExtra`. The response check compares against a bare `200`. The gauge mapping calls its value `logProgress`, but it is just `numVal / 100f` clamped between 0.15 and 0.95, a linear fraction. I'll rename it to describe what it holds. I'll use `HttpURLConnection.HTTP_OK` for the status check, drop the empty concatenations, and inline the due-date fallback chain. The chain keeps the same order: the invoice's own date, then the billing due date from the last dashboard data, then "-".

The notifications button passes the literal "NotificationsBottomSheet" as the fragment tag, and `MainActivity` does the same. A tag constant on the sheet class lets both call sites share one definition, so a typo can't make one screen's sheet invisible to a lookup from the other. I still need to confirm the constant holds the same string. Any code that finds the sheet by tag, or a test that does, probably depends on that value.

The main edge case is URL joining. Removing the trims does not change the strings produced, because the trims never did anything. If `baseServerUrl` ends with a slash, or `rawLogoUrl` starts with one, the result is the same as today. Whether the base URL is normalised upstream still needs a look, and that is separate work, not something to slip into a cleanup. The order of `urlsToTry` must stay the same so fallbacks are tried as before. The Locale and `maximumFractionDigits` settings on the currency formatter stay as they are, so the price text is unaffected.

A test should pin down that, for a given base URL, raw logo value and domain, the list of URLs to try is identical before and after, both for absolute and relative logo values. The intent for the invoice detail screen should carry the same `due_date` extra for each fallback case. The plan price extra should be the formatted currency string with nothing appended. The gauge fraction should clamp to 0.15 and 0.95 at the extremes and fall back to 50 when the value can't be parsed. Finally, the notifications sheet should be findable by its tag from both screens.